The balance screen no longer builds now that the user's money field on the user model is stored as a float. It still needs to refresh the balance from the server response, save it, and report a changed balance to the calling screen.

Right now the response handler assigns the result of `JsonUtils.getDouble(json, "UserMoney")` straight to `UserModel.UserMoney`. `getDouble` returns a boxed `Double`, so that assignment no longer fits a float field. I will narrow it with `floatValue()` at that point. It would be tempting to widen the field back to double instead, but the model change is deliberate and probably matches other prices held as float, such as `EServiceType.Price`. Narrowing loses a little precision on large amounts, which I accept for a displayed balance.

In `DataBind`, `old_money` stays a double. I will seed it with an explicit widening cast from the float, so the later `old_money != UserModel.UserMoney` check compares the same widened value and does not fire by mistake. One thing still needs a look: if `getDouble` can return null, `floatValue()` will throw, and I must check that the surrounding catch handles it.

A test should confirm two cases. A refresh with a new amount should set `Define.USERINFO_CHANGE`. Rebinding an unchanged amount should not.